The loading sequence in GameLoader does not line up with the rest of the client. Its two copies of the loading steps still call the old option-loading routine, fetch archive files through an old accessor, and parse the two config files through helpers on ActionHandler and ConfigRegistry, each taking an extra dummy argument. LoaderState runs the same sequence through different names. Both GameLoader copies should use the same settings-loading call, file accessor, archive entries and config parsing as LoaderState. That way the three loader paths behave identically, build against the current classes, and stay in step when one is edited.

GameLoader has two near-identical copies of the loading state machine. In each copy, the branch after the threshold check calls ClientOptions.apply on TextFormatter.fontSource and then rebuilds ScriptHandler2.sharedQueue. The KeyType.SEVEN step pulls a file with ArchiveHolder.archive.fetchBytes using PacketType2.projectileConfig.id. It waits while the result is null, initialises TrackedUpdater.cache unless Settings.lowMemory is set, and hands the bytes to ActionHandler.readOpcodes with a byte argument before calling ClientController.setClientState(11, ...). The KeyType.EIGHT step, once progress reaches 100, feeds the file for PacketType2.regionConfig.id into ConfigRegistry.readConfig together with an int argument.

LoaderState drives the same steps through different entry points. It already calls ArchiveHolder.archive.getFile and uses PacketType2.NONE for the config read. Its settings call and its two parse calls are also moving to ClientOptions.loadSettings, GameLoader.readExtras and GameLoader.readConfig. So GameLoader is the odd one out, and probably will not build once the old names are gone.

I want one set of names everywhere rather than thin aliases for the old ones. Aliases would leave two routes to the same behaviour and invite drift between three copies of the sequence. The extra byte and int arguments on the parse calls do nothing I can see at the call sites, so the new static helpers take only the data. The existing arguments stay as they are: the 1489786023 multiplier, the -237077345 key passed to getFile, and the short and byte arguments to loadSettings, ColourTables.get and setClientState.

The part I have to check is the entry mapping. projectileConfig becomes PacketType2.OPEN and regionConfig becomes PacketType2.NONE. I need to confirm that those constants' ids decode to the same archive entries as before. If they do not, the client would silently parse the wrong file. The control flow must not change: the SEVEN step still returns early on null data, with the second copy returning 0. The cache init stays gated on lowMemory. The EIGHT step still returns i while i is below 100 and only reads the config after that. One thing I still need to look at is whether readConfig copes with getFile returning null there, since that step has no null check of its own. Before calling this done, I also need to search the project for any remaining references to fetchBytes, ClientOptions.apply or prepare, ActionHandler.readOpcodes and ConfigRegistry.readConfig.

A test should run each loader path through the SEVEN and EIGHT steps against a stubbed archive. It should check three things: the SEVEN step reports no progress until the file for PacketType2.OPEN is present, the state moves to 11 once it is, and the EIGHT step parses the PacketType2.NONE file only after progress reaches 100. It should also compare the parsed results from GameLoader and LoaderState on the same input, so the copies cannot drift apart unnoticed.